The currency combination input binding exposes its views under names like amountContainer, titleView, amountInput, amountPrefixView, amountView and unitView. Its sibling combination bindings are moving to a shared naming scheme, and code that works with these bindings expects the same member names whichever variant it holds. The currency binding's public fields need to be renamed to containerInputField, inputfieldCombinationDropSelectCombination, inputfieldCombinationInputRight, inputfieldCombinationTextMandatoryCaption, inputfieldCombinationTextMandatoryLabel1 and symbolView. hintView and rootView keep their names. Layout IDs, the views each field holds and the failure behaviour for a missing ID must not change.

Right now the binding stores six named views plus hintView and rootView. Its static bind method looks up each view by resource ID and checks it for null in a deeply nested chain. It records the current ID in id before every lookup, so a failure can report which ID is missing, and at the end it calls the positional constructor. The field names already differ from the IDs they come from. titleView fills titleView, valueInput fills amountInput, valueView fills amountPrefixView, valueWrapper fills hintView, currencyView fills amountView and unitView fills unitView. A comment spells out the less obvious of these pairings.

The need is naming consistency. The plain NewUi combination binding is getting exactly the same new names in the same step, so code that reads from either of those two bindings can use one vocabulary. The currency NewUi binding uses an inputfieldCombinationNewUi prefix instead, so the names are not identical across every variant. I could rename the resource IDs to match, but that would reach into the layouts and every other binding that shares those IDs. The amountContainer and titleBottom IDs are explicitly shared with the currency NewUi layout. Adding alias fields or getters next to the old names would leave two ways to reach the same view. So I keep the IDs as they are and rename only the Java side: the public fields, the constructor parameters, the assignments, and the local variables in bind.

The main hazard is the constructor. Its arguments are positional, and five of them are AppCompatTextView, which its own doc comment already warns about. A rename that also shuffled the order would still compile and quietly bind the wrong view. So I keep the parameter order exactly as it is: rootView, container, title, input, prefix/caption, hint, amount/label, unit/symbol. The call at the bottom of bind has to pass the renamed locals in that same order. Each local must keep its original R.id lookup. The caption still comes from valueView, label1 from currencyView, symbolView from unitView, and the drop-select text from titleView. I also update the explanatory comment so it names the new fields, because a stale comment about which ID feeds which field would be actively misleading.

The failure paths stay the same. The id assignments, the guideline and inputContainer checks (checked, not stored), and the ClassCastException note about a view of the wrong type are all left as they are. Only the variable names change.

Every caller that reads amountContainer, titleView, amountInput, amountPrefixView, amountView or unitView from this binding will stop compiling, so I need to search the project and update them. Callers that hold the currency NewUi variant need a separate check, because their new names carry the NewUi infix. Callers of hintView and rootView are unaffected. Anything that reaches these fields by reflection or string name would not fail at compile time, so that probably still needs a look.

A test should inflate the currency combination layout, call bind, and assert that each renamed field is the view with the expected ID. It should cover the container against amountContainer, the drop-select against titleView, the input against valueInput, the caption against valueView, hintView against valueWrapper, label1 against currencyView and symbolView against unitView. That pins the positional order. A second case should remove one required view and confirm that the thrown exception still names that missing ID.